The violation query results list adapter casts every record it reads back to the record entity type, six times per row. This clutters the row binding and means a wrong element type in the record list only fails at runtime, with a ClassCastException while scrolling. I want the adapter to read time, location, reason, code, degree and count straight from each record, with the element type checked by the compiler. The sibling query results adapter and the car service index adapter should get the same cleanup.

In getView, each text field is filled by fetching quer.getRecordsLists().get(position), casting it to CxViolationRecordQueriesListsEntity and calling a getter on it. That is six casts per row. The import of CxViolationRecordQueriesListsEntity is there only for those casts. The old comment says the list must hold only that type, which admits the cast is a promise the compiler cannot check. That is probably because getRecordsLists() hands back a raw or loosely typed list.

I want the element type to come from the list itself, so I drop the casts and the now-unused import. This only compiles if CxViolationQueryResultEntity declares the record list with CxViolationRecordQueriesListsEntity as its element type, so that part of the entity needs a look and probably a change. A simpler route would be to cast once into a local variable. That reads better, but it still defers the type error to runtime, so it only moves the problem. The same reasoning covers ViolationQueryResultsAdapter with its QueriesListsEntity casts, and CarServiceIndexAdapter's (Integer) cast on txts[position], which depends on how txts is declared.

Once the casts are gone, the overload of setText depends on what each getter returns. If getCount() or getDegree() returns an int, setText would treat it as a resource id and fail or show the wrong text. The return types of those getters still need checking. A test should bind a row from a typed record list and assert that each TextView shows the matching field, including the fine column filled from getCount().